The sign-up and password-reset flows have three problems. Registration, the verification-code request, qualification submission and forgot-password still call the server over plain http. Leaving the registration screen saves both password fields to preferences along with the account name. And when the forgot-password reply cannot be parsed, or qualification submission cannot reach the server, the loading dialog stays up and no message appears. These calls should go over https. A returning user should get back the account name but empty password fields. Failures should show "修改失败" or "提交失败" and close the dialog.

In `RigsiterActivity`, `onStop` writes the username, both password fields and the phone number into `SPUtils` so the form can be restored later. That means `RigsiterPassword` and `RigsiterConforword` hold whatever was typed. The register call builds its URL with an http scheme, and `ForgetPasswordActivity` does the same for `forgotPassword`. In the forgot-password callback, a `JSONException` only prints the stack trace. The dialog opened by `dialog.showDialog` is never dismissed, so a malformed reply leaves the user stuck behind the spinner with no feedback.

The smallest fix for the draft is to keep `onStop` as it is but write empty strings for the two password keys. I prefer that to dropping the keys. Whatever reads them back on restore probably still expects a value, and writing "" also overwrites anything an earlier build already saved, which is the part I care about. The account and phone number stay, so the form is still useful when the user comes back. The URLs only need their scheme changed to https. The host and path stay the same, so the server contract is unchanged. For the parse failure, I add an error toast "修改失败" through `ToastStyle.showToastError` in the catch block, plus `dialog.dismissDialog()`, mirroring what the normal paths presumably do.

The validate-code and submit-qualification requests live in other screens. They need the same scheme change. The qualification screen also needs its network-failure path checked so that it shows "提交失败" and dismisses the dialog. I still have to confirm what that path does today. The test helpers for forcing a down or garbled server, and for checking that a request arrived over TLS, probably need to exist in the shared `AppTest` base or the fake server. Other suites such as login, bank card and personal should assert TLS on their endpoints too, so the coverage is uniform.

There is one edge case in the draft. The screen can be stopped and restarted without being destroyed, and on every stop the password fields are still blanked in preferences. That is fine, because the live `EditText` keeps its text while the activity lives. In the reset flow, after a garbled reply, the user must be able to press commit again and succeed. So the dialog has to be gone and nothing left in a half-finished state.

The tests should pin these points down. A draft activity is filled in, then paused, stopped and destroyed. A fresh `RigsiterActivity` should show "shop9" in the username field and an empty password field, and `RigsiterConforword` should read back as "". In the reset test, toggling `garbled` should produce "修改失败" with no loading dialog, and a retry should then finish the screen. The qualification test should do the same with `down` and "提交失败". Each flow should also assert that its endpoint was reached over TLS.